In the song list, each row waits for its cover image to be decoded before it appears, so scrolling stalls on the UI thread. Rows should show up at once and get their cover when it is ready. Separately, on a slow device two quick taps on the sample button should start the preview and then stop it, using only one player. Today a second player can end up created or left behind, and the button label can end up wrong.

In the album chart adapter, getView runs the cover decode as an AsyncTask but calls get() on it, so the main thread blocks until the bitmap is ready. The songs adapter probably does the same, and that is the stall. Dropping get() alone would lose the result. So the task takes the row's ImageView and sets the bitmap in onPostExecute, and it is given the COVER_IMG name rather than the position. A null result still clears the image. With convertView reuse, a late decode could land on a row that has since been rebound. I need to check whether that matters here. The test should show that getView returns with no drawable yet, and that the expected cover path is set afterwards.

For the sample button, player creation is probably slow enough that a second tap arrives while the first is still in flight. That tap then either starts a second MediaPlayer or fails to cancel the first. The fix must treat a tap during creation as a stop, so that no player survives and the label reads "Play". To pin this down, I hook ShadowMediaPlayer's create listener so that each creation is counted and made to park. Then two clicks in quick succession must produce exactly one creation, main.player must end up null, and the play_music text must read "Play" once things settle.